Several small dialog callbacks open by copying their fields into local variables, such as `controller` and `host`, and then use only those copies. This boilerplate adds noise without purpose. The callbacks should read their fields directly so they are shorter and easier to follow, with behaviour unchanged.

In ShowUpdatingDialog.run, the fields `this.controller` and `this.host` are first copied into locals of the same name and then used once or twice. It gets the context from the host, builds a MaterialDialog titled `R.string.updating` with determinate progress up to 100, stores it in `controller.dialog` and passes it to `AppUtils.Helpers.showDialogOnUi` with `false`. The copies add nothing. As far as the code shows, these fields are set when the runnable is built and not reassigned afterwards, so reading `this.host` and `this.controller` directly gives the same values. I will inline them, and the assignment to `controller.dialog` stays inside the call argument, so the dialog is still stored before it is shown.

I will make the same cleanup in the sibling callbacks: the loading dialog, the dismiss and error consumers, the removal task handlers, the manager start listener and the progress consumer. Where a local such as `controller` is read many times, I keep it and only drop the copy of the host. The tests should confirm that nothing changes in behaviour. The updating dialog must still be stored on the controller and shown non-cancelable, and the dismiss-then-finish order must hold.